The find-house step-four screen's submit button and phone text view should be named after their role, like the project's other views: the commit button and the phone number label. FindHouse4Activity still uses the old names and has to follow the renamed views, or it won't compile.

The generated ActivityFindHouse4Binding exposes the submit button as btnCommit and the phone label as tvPhone, replacing submitButton and hintText. Those fields come from the view ids in the layout, so the ids are what change. FindHouse4Activity still reads binding.submitButton and binding.hintText. When isRentMode is set, it gives the button the round_white_bn background and black text. It also writes the masked phone number into the hint view, built as the first three digits, "****", then everything from index 7 on, and only when the number is longer than 7 characters.

All I need to do is point those three call sites at btnCommit and tvPhone. The styling, the masking and the isRent binding stay exactly as they are. A compatibility alias isn't possible, because the binding is generated from the layout. Other references to the old ids, such as in code or tests, probably still need a search. A check should confirm that rent mode styles the commit button and that the phone view shows the masked number.